The product-descriptions text row delegate is out of step with the shared code around it. Its base delegate now declares the layout as a property rather than a getter, the row layout's view ids have been renamed, and the short Glide aliases are going away. The row should build again and still show the optional start icon, the dot and the styled description text as before.

Today ProductDescriptionsLineTextDelegate keeps a private layoutId and returns it from getLayoutId(). The base delegate probably now expects layoutId to be overridden as a property, so I override that property directly and drop the getter. The header and spacer delegates need the same change. The binding still refers to iconImage, dotImage and descriptionText. The layout now exposes leftImage, rightImage and descriptionTv, so I rename those references. The icon load uses the unclear one-letter calls i() and c(). I replace them with the standard error() and centerCrop(), as the dialog fragments are also doing.

The behaviour must not move. A missing startIconUrl still hides the left image, and showDot still toggles the right image in both branches because holders are recycled. The text still goes through TextUtils.styleText. Both the placeholder-on-error and the centre crop should stay. A test should bind a row with an icon URL and then without one on the same holder and check the image gets hidden. It should do the same for the dot, and check the styled text lands in descriptionTv.